In the remark details screen, the video player setup and the image dialog sizing pass bare integers (0 for the player state and screen mode, -1 for the dialog width and height). Readers have to guess what these numbers mean, and they are easy to get wrong when someone edits the code. The calls should say plainly what they intend, with no change in behaviour.

In the adapter's convert, a reused JZVideoPlayerStandard is reset with setState(0) and then bound with setUp(url, 0, ""). A nearby comment explains that state 0 resets the player, but the second 0 means the normal in-window screen mode, and nothing says so. Later, the banner dialog calls DialogAttrUtil.setAttrBySelf(dialog, -1, -1), where -1 is the raw value of a match-parent layout param. Writing these as literals hides what they mean. I want the named values from the library and the framework instead: JZVideoPlayer.CURRENT_STATE_NORMAL, JZVideoPlayer.SCREEN_WINDOW_NORMAL, and WindowManager.LayoutParams.MATCH_PARENT twice. I choose these over local constants because they are the real sources of the numbers. I will check that they equal 0, 0 and -1.

Because the constants live on JZVideoPlayer, I need to import it next to JZVideoPlayerStandard. I should also confirm that WindowManager is already imported in this file, and add the import if it is not. Nothing here changes at runtime. The things worth checking are that a recycled list item still resets and plays its video correctly, and that the banner dialog still fills the screen.